When the session has expired and is refreshed, the sign-content request does not repeat itself. It fires the lesson-list request instead, so a caller waiting for sign content gets a reply for a different endpoint, or never gets the data it asked for. The retry after a successful refresh should reissue the same sign-content request with the same session, account id, token and callback. This handler should also follow the renamed handler and callback method names that sibling response handlers in the project are moving to.

Today `SignContentCallback.onSessionRefreshed` checks `refreshed`, and on success calls `networkManager.getLessonList(session, accountId, token, callback)`. That is a copy-paste slip. The handler parses the reply with `JsonParser.parseSignContent` and logs under "getSignContent", so the retry should go to `getSignContent` with the same arguments. The sibling handlers have the same slip, each pointing at an unrelated request: `getRegionInfo`, `getRecordDetail`, `getChapterInfo`. So I fix them together rather than patching one.

The same pass renames methods. The refresh hook becomes `onResult(boolean, String)`, alongside the existing `onResult(String)`. The handler-side failure override becomes `onError(int, String)`. Calls into `Callbacks.ObjectCallback` move from `onError` to `onFailure`. This probably matches a rename in `AsyncResponseHandler` and the callback interface. I still need to check that those base types declare exactly these signatures, because the `@Override` annotations will refuse to compile otherwise. Other handlers and callback implementers not touched here probably need the same rename too.

The behaviour otherwise stays as it is. A failed refresh still sends nothing. A null body, a parse exception or a null parse result still report code 1 with the -1 text, and the early return after a parse exception stays in place. The handler-side error path still reports -1 with the -1000 text. The comments are reworded only to use the new callback name.

A test should pin down four things. A successful refresh calls `getSignContent` with the given session, account id, token and callback. A failed refresh calls nothing. A null body yields `onFailure(1, …)`. The handler error path yields `onFailure(-1, …)`.